The "mark as read" notification action and other notification code rely on in-house compat helpers for dismissing notifications and checking permissions. We want these to use the standard AndroidX notification APIs instead, so the app behaves consistently and is easier to maintain.

Today MarcarComoLidoBroadcastReceiver dismisses the notification by calling NotificationHelper.from(context).cancel with the id from EXTRA_NOTIFICATION_ID. It only does this when that extra is present, passing -1 as the default to getIntExtra. The other notification code is moving to androidx.core.app.NotificationManagerCompat at the same time: the listener that posts the tracking notification and the permission utility. So this receiver should cancel through the same manager the listener uses to post. Otherwise the dismissal path and the posting path rest on different wrappers. I swap the import and call NotificationManagerCompat.from(context).cancel, and leave the hasExtra guard and the API call that follows untouched.

The posting side now gives the "Marcar como visto" broadcast notificationId as its request code. Before, it used a fixed value, so each package's action now carries its own id. A test should post a notification, fire the receiver with that id, and check that the notification is gone. It should also check that an intent without the extra cancels nothing. The compat.NotificationHelper import probably has no other users left, but that still needs a look.